The repository command parameter typed as CommitOptions2 is not about commit options. Implementations hand it to progress reporting, for example the updater in CheckRefOperation. RepositoryJob's perform and execute should declare it under the progress-display type so signatures say what the object is. Callers and subclasses must stay consistent.

RepositoryJob overrides perform from RepositoryCommand. It wraps the ChangeListener5 in a ChangeNotifier that reports a REFRESH change, then delegates to the abstract execute. Both methods take a parameter typed CommitOptions2 and named options, between the listener and the ProgressMonitor. That type name doesn't match how the value is used. CheckRefOperation, for instance, passes it to the updater next to the monitor, which suggests it controls progress display rather than commit behaviour. I'll change the type to ProgressDisplay in both signatures and keep the parameter names, so the body needs no edits.

Because perform is an override, it only compiles if RepositoryCommand's signature changes the same way. Every execute implementation of RepositoryJob must follow too, along with RepositorySetOperation.process and its subclasses, ResetTask, and the direct Command and Operation implementors such as LaunchCallback and CreateDebugTagTask. Whether the old CommitOptions2 type has other users still needs a look. Since this is only a type change, compilation is the main test. A check should also confirm that perform still forwards the same options and monitor objects to execute and still fires a REFRESH notification on change.